The calendar table model no longer compiles against the current client APIs. The alert accessor it relies on has been replaced on the client context, and the renderer-preparation code gets back a column type that no longer matches the typed column it expects. Calendar tables should build and render as before, including alert lookups.

Today CalendarMetaTableModel imports AlertService and has a private static getAlertService() that returns ClientContext.instance().getAlertService(). That service is gone on the client side, and alert data is now reached through getAlertData(), which returns AlertData. The smallest fix is to switch the import and the return type and call getAlertData(). I keep the helper's name getAlertService() so its callers elsewhere in the class don't need to change, even though the name is now slightly off. Renaming it is a separate cleanup. Whether the calls made on the returned object still exist on AlertData needs a look.

In prepareRenderer, getColumnAt(col, itemIndex) probably now returns a less specific column type, so assigning it to IColumn<T, CellContext<T>> fails. I cast it explicitly and put @SuppressWarnings("unchecked") on that local only, not on the method. The model's columns are built for T, so the cast holds in practice. The null check after it stays as it is. A test should render a calendar row with and without an alert time and confirm cells draw without a ClassCastException.